The node-creation handlers call the freeform node creator factory with named arguments that disagree from handler to handler and with the factory itself. They use name/kind/radius, keyword/elementTypeId/minWidth, label/type/borderWidth and others. Every handler should pass the factory's real parameter names so the calls resolve and their meaning is clear.

The feature reference handler calls CreatorFactory.createFreeformNodeCreator with true as the first argument, positionally. It then passes name = "feature reference", kind = featureReferenceExpressionType and radius = 4.0. Sibling handlers label the same slots quite differently: shouldResize, isPackageable or visibility for the flag; keyword or label for the text; elementTypeId or type for the kind; and minWidth, defaultFontSize or borderWidth for the 4.0. They cannot all match one signature, so most of these calls probably do not resolve at all. The labels also misstate what the values mean. I will use the factory's names everywhere: keywordValue, elementType and cornerRadius here, with showHeadKeyword where the flag is named.

I keep named arguments rather than going positional, because names guard against reordering and document the 4.0. Adding alias overloads in the factory would keep the confusion alive. The occurrence definition handler still omits the radius and gets the factory's default, and that stays as it is. Some sibling comments still call the value a font size or border width, and they need a look. A test should check that this handler builds a creator with keyword "feature reference", type featureReferenceExpressionType and corner radius 4.0.